Many tests call suspending Kotlin code from Java by spelling out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, each time with its own imports. That is noisy and easy to get subtly different between tests. We want one shared, short way for tests to run a suspend call to completion.

Today the sign-out cleanup in this test's finally block calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) to run SessionStorageKt.clear against CacheManager.Factory.getInstance(). The same call shape repeats in other test files: store clears, UiEventChannel sends, LifecycleHandler resumes, action dispatches. Most of those files import the two kotlin classes just for this. I will route them all through one static block helper in testsupport.AppWork. It takes the same (scope, continuation) lambda, so call sites only swap the prefix. That beats a small private run wrapper in each test class, which some classes already have and which would just repeat the duplication.

Callers catch or declare InterruptedException, so block has to keep declaring it, and it has to return the result as Object for the run and read helpers. Here I drop the now-unused imports and add the static import. The helper probably should keep the empty context. A test should show the sign-out clear still runs before the next test starts.